The schedule screens and binding adapters carry leftover clutter. There are redundant `.toLong()` calls on DateFormatter ranges, empty companion objects, `if (...) true else false`, pointless `let` wrappers, and a duplicated drawable assignment. The code should be simplified with no change in behaviour, so it reads clearly.

In ScheduleAddActivity, the date text goes through `this.expireTime.let { it2 -> DateFormatter.formatDate(it2) }`. The let adds nothing, so I'll call `formatDate` on `expireTime` directly. The category check `if (cond) true else false` becomes just the boolean expression. Kotlin gives `&&` higher precedence than `||`, so the meaning stays the same. The empty `companion object;` has no members, so it goes, along with the one in ScheduleDetailsActivity. I should still confirm that nothing uses the companion by name, for example for extension functions.

The other callers wrap `getYearRange()[0]` and `getTodayRange()[0]` in `.toLong()` before passing them to `daysBetween`. I'm dropping that wrapper. It only compiles if those elements are already Long, so I'll check the DateFormatter signatures. In BindingAdapters2, the stray `value.progress` statement and the second `progressDrawable` assignment are dead repeats. I'll also drop the redundant JvmStatic import. The UI should be unchanged: the same dates, checked states and progress animations.